The static helpers in the protocol helper class c_2 have one-letter names (a, b, c, d, e, f, g, h, i, m, y, B, C). Call sites in the packet handler, the send loop and the song-list screen therefore read as opaque calls, and the docs that point to them are hard to follow. Two are also mislabelled: the song-list request calls its argument a sample rate, and the player-command sender calls its arguments progress and position. I want every one of these helpers named for what it does, with accurate parameter names and comments, and no change to any byte sent.

Today c_2 holds the whole outgoing-frame machinery behind single letters. i(sendNow) builds a frame from the nine static header ints and the synced settings. a(data, length) writes it out in PacketQueue.chunkSize pieces. b(send) diffs BandData against AppState's synced copies and queues a frame for each difference. c() clears the queue and sends a 0xB3 frame at once, and d() queues a 0xB4 request. g() builds a song-list request by hand, h() queues a player command in mode 5, and m() resets the send state. e() reads a text file, f() reloads the song list, y() returns the storage directory, and B()/C() test the two queues for emptiness. Every reader has to open the body to learn any of this.

The naming is only part of the trouble. g(int sampleRate) stores its argument in AppState.currentIndex, and PacketHandler feeds it DeviceStatus.requestIndex and requestIndex + 1, so it is a song-list entry index, not a rate. The doc that says "the rate is also stored in AppState.audioFormat" is simply wrong. The same goes for h(progress, position), which writes AppState.player.command and commandValue, and for the dataType 5 / parameter 132 branch of i(), whose comment speaks of progress and position. I rename these to requestSongEntry(index) and sendPlayerCommand(playerCommand, commandValue). I also fix the comments in sendFrame about the dataType 5 / parameter 131 case so they speak of a song-list index. The remaining names follow what each body does: sendFrame, writeInChunks, syncSettings, sendFactoryReset (probably; it is the one frame that bypasses and empties the queue), requestTitle, readTextFile, reloadSongList, resetSendState, getStoragePath, isSendQueueEmpty and isQueueEmpty.

I could just add comments above the old letters, or keep the old names as thin aliases. Comments alone leave every call site unreadable. Aliases double the surface and let new code keep using the letters. A straight rename keeps one name per behaviour. I leave the class name c_2 and its package alone. What they mean is unclear, and moving them would touch far more files for no gain here.

Because this is a rename, the edge cases are about not changing behaviour. The low-16-bit little-endian encoding of the index in requestSongEntry and in sendFrame stays as it is, so an index above 0xFFFF is still cut down. sendFrame(true) still hands tmp itself to writeInChunks with actualLength, and the queued path still copies. The checksum and the 0xAA trailer are untouched. The doc on requestSongEntry names PacketQueue.pendingQueue, while PacketQueue's own comment says song-list requests go to sendQueue. That needs a look against the body, but I keep this change to names.

Every caller has to follow. PacketHandler calls g and d. EmployService calls m, b, i and a in its send loop. PagedListFragment calls e and y, and PlayerData.saveGroup calls y. Javadoc in PlayerData, BandData, PacketQueue and EmployService refers to c_2.b, c_2.i and c_2.g. Other files probably call these helpers too, so I search the project for each old name, including B and C. In Java a missed call site fails to compile, but a stale comment does not.

A test should pin down that the bytes do not move. requestSongEntry with a given index should produce the same frame as g did, with the index as low byte then high byte after the length. sendFrame(false) for a dataType 5 / parameter 131 header should append AppState.currentIndex the same way. sendPlayerCommand should queue nothing unless group144Value0 is 5. writeInChunks should emit full chunks and then one exact-size remainder, and write nothing for length 0.